The check that a failed read (drone gone) leaves the IMU/GPS position, nav height and engine pages with update disabled lives apart from the identical check for the limit, home and obstacle pages. Keep one test covering every page, so the safeguard against sending zeros stays in one place.

AdvancedPagesTest has positionsHeightsAndEngineLeftEmptyByAFailedReadKeepUpdateOff. It opens the menu, stops the drone, and runs setImuSet, setNavSet and setEngine in turn. Before each one it resets ShadowToast, and after it waits for the get_error toast and checks that R.id.update is disabled. MenuPagesTest's pagesLeftEmptyByAFailedReadKeepUpdateOff does the same thing for setLimitSet, setHomeSet and obstacleAvoidanceSet. The only difference between the two tests is the list of pages, so keeping both is duplication. A shared helper is not worth it for one loop. Adding the three pages to the existing array is simpler, and the per-page toast reset stays in place.

I delete the advanced-pages test and extend MenuPagesTest's array with activity::setImuSet, activity::setNavSet and activity::setEngine. I also widen its doc comment so it names position, height, engine type and curve. The combined test should still show that each of the six pages hits the read error and keeps update off. I should check that the three advanced pages open from the same activity state the menu test uses after pages.open(0).